Several GUI tests find a widget's scroll bar by looping over the panel's components and keeping the last ScrollBar they see. The same loop is copied into InputTest, RulesTest and PageTest. It ignores orientation, so it only works while a panel has exactly one bar. We want one shared, orientation-aware way for fixture-based tests to get a panel's vertical or horizontal scroll bar, so the tests read simply and pick the intended bar.

Today the text-area and list tests in InputTest, and the text-area test in RulesTest, each declare a null ScrollBar. Each walks area.panel.getComponents() or sizes.panel.getComponents() and assigns every ScrollBar it meets, so the last one wins. PageTest does a longer version of the same thing and splits the bars on getOrientation() into vertical and horizontal. Those tests want the vertical bar. If a panel ever gets a horizontal bar too, the untyped loop could silently return the wrong one.

I'll put a static helper on SiteFixture that takes the SkinnedPanel and an orientation. It returns the first ScrollBar with that orientation, or null, so PageTest's assertNotNull checks still mean something. At each call site I pass ScrollBar.VERTICAL, except PageTest, which also asks for HORIZONTAL. In the list test the value was only used once, so I can pass the lookup straight into scroll(). The assertions themselves stay as they are. The tests should keep passing against the same vertical bars, which shows the helper finds what the loops found.